The Javadoc in the relay client classes is wordy and repeats itself. Field comments restate the constant, method comments retell what the signature already says, and the same failure caveat is spelled out at length in several places. Trim these comments down to the facts a caller could not guess, so the files stay quick to read. Behaviour must not change.

In LiveFeedClient, the comments mostly repeat the code. STATUS_PATH says it is the status path. Status has a paragraph that restates its components. fetchStatus retells that onAnswer gets the parsed status. parse explains its own @Nullable return. The parts a caller actually needs are narrower. Only the main stream carries the second stream's status. onFailure covers an unreachable relay, a refusal, or an unreadable answer. Both callbacks run off the caller's thread. I want to keep exactly those and drop the rest. I could delete the docs entirely, but the threading and failure notes are real contracts that callers rely on.

The same tidy is happening in the moderation client and RelayHttp. I'll reuse the single-line wording for fetchStatus that the moderation client gets, so the two clients read the same. Only comments change. The record, the STATUS_PATH value and the parsing logic stay as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and a compile check is enough.